On first launch the splash screen falls back to the city "ryazan" when no location is known. If the server's city list does not include that city, the app cannot find its settings and fails at startup. It should start with some city from the loaded list instead.

When picking the initial city, the splash code starts from "ryazan". If a location is known, it walks DataCache.getCitiesLazy() looking for the nearest city. Otherwise it just keeps "ryazan". The result goes to SettingsStorage.setCityCode and is then looked up in getCitiesByCodeLazy() as app_city. The existing comment admits this assumes "ryazan" is in the loaded list. If it isn't, app_city comes back null and is dereferenced right after, so the app probably crashes for anyone without a location whose server list lacks that city.

I'll add one check after both branches and before the city code is saved. If the chosen code has no entry in the by-code map, I replace it with the first loaded city's code. That covers the no-location branch and any odd result from the distance loop without touching the distance logic. I'll also update the comment. This still assumes the list is non-empty, and whether an empty list can reach this point needs a look. A test should feed a city list without "ryazan" and no location, then assert that the saved city code is the first city's code.